Struck-through original prices in the flash-sale list, and everywhere else the app strikes through an old price, lose the TextView's other paint settings. The text can then look jagged or render differently from nearby prices. Add the strike-through while keeping whatever paint flags the view already has.

In `FlashSaleAdapter.convert`, the original price gets its line with `getPaint().setFlags(16)`. That call replaces the whole flag set on the TextView's paint, so any flags it already had, probably anti-aliasing among them, are wiped and only strike-through is left. The bare 16 is also unclear to read. The same overwrite appears in `CartItemAdapter`, `CategoryRightAdapter`, `HomeProductAdapter` (whose comment mentions "paint flag 16"), the SKU dialogs in `DialogUtils`, and two places in `ProductDetailActivity`. I'll fix them all the same way so struck-through prices look consistent.

The fix reads the current flags with `getPaintFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and passes the result to the same `getPaint().setFlags` call the code already uses. That means importing `android.graphics.Paint` here and in `HomeProductAdapter`, and updating that comment. Because OR is idempotent, rebinding a recycled row doesn't stack anything. A test should bind an item and check that the original-price view's flags still contain the flags it had before, plus the strike-through bit.